The generated import script treats every category column as though its path is separated by "/". That holds even when the file spec node for that column declares a different category delimiter. A feed like "p5,item 5,H>shoes>boots" for a column whose delimiter is ">" is therefore not split into its categories. The item is mapped to a wrong or single flattened category. The generated script should honour the delimiter configured on the spec node, both when it looks up an existing category and when it builds a missing one, so feeds that use other separators import correctly.

In GenerateImportScript, each category column gets the same two generated lines. One calls getCategoryByPath(attrs[i], "/") with the separator hard-coded. If that returns null, the other calls buildCategory(attrs[i]) with no separator at all. The spec node carries a CATEGORY_DELIMITER attribute, and sCategoryDelimiter is already in scope at that point, but the script text never uses it. A ">"-separated value is therefore looked up with "/". Building it probably falls back to buildCategory's default splitting, so the path gets mangled.

The fix is to put the node's delimiter into both generated calls. Lookup and build then agree, and they agree with the feed. The value goes inside a double-quoted string literal of the generated script, so I pass it through StringUtils.escapeStringCst. That keeps a delimiter containing a quote or backslash from breaking the script. I considered rewriting each value to "/" before the lookup, but that would be extra generated code and would go wrong if a category name itself contains "/". Passing the separator to the existing two-argument forms is smaller and keeps the generated script readable. I still need to check what sCategoryDelimiter holds when the node sets no CATEGORY_DELIMITER. It has to default to "/" so existing generated scripts behave the same.

The test in GenerateScriptsTest needs to go through the whole path. I build a catalog with TestScriptTest.buildCatalog. Then, through a small run helper that executes script as trigo_root with n bound, I add a third file spec node of TYPE CATEGORY with CATEGORY_DELIMITER ">". Next I generate the import script from a filespec-to-catalog map and store a one-line CSV feed, "p5,item 5,<n>_h>shoes>boots". I import it with DataImporter.importCatalog as an item-to-category-map feed. Finally I read back p5's category paths joined with "/". The expected output is "{0=shoes/boots}". That shows the ">" value was split into three levels, with the root <n>_h presumably being the tree's root and not appearing in the path. It also shows the item was mapped to the leaf.

Because the test reads the paths with "/" while the feed uses ">", a pass cannot come from the value being stored verbatim as one category named "shoes>boots"; that would print differently. The names use System.nanoTime so repeated runs don't collide, and the test needs imports for TestScript and Map.